The landing screen, the place search screens and checkout need a main-thread handler for timers, place suggestions under the app's map key, and device, location and user properties. The app's dependency component does not supply these yet, so those screens cannot get them from one shared place.

Today AppComponent builds shared providers with `singleton { ... }`, such as `locationManager` and `walletRepositoryProvider`, and uses plain functions for values that must be worked out fresh, like the default search window. I am following that split. The main-thread handler and the place search client each become a singleton. One handler is enough for the landing screen's timers. The client wraps the places API with the application, the shared `locationManager` and the map key read from `com.soldevex.data.R.string.google_web_map_api_key`, so one instance is enough for it too. The device properties come from a function that builds a new `DeviceInfoProvider` on each call. They depend on the current location and wallet state, and a cached copy could go stale.

The handler's provider is named `featureSettings`, which is unclear for what it holds. I keep the doc comment precise so callers are not misled. The callers on the landing, search and checkout screens probably still need to be switched to these providers, and that needs a look. A test should check three things. Both singletons should return the same instance across `get()` calls. `createDeviceData()` should return a distinct object each time. The places client should receive the key from resources.